The picture viewer and its helper classes are hard to read and maintain. Toast durations, dialog text alignment and the default result code appear as bare numbers such as 0, 1, 3 and 17. Several click and dialog listeners have numbered or misleading names, like a "toggle menu" listener attached to the upload button. A permission list called "granted" actually collects denials, and a position is passed around under names like "from" or "requestCode". I want these to say what they mean without changing what users see or what results callers receive, so future fixes don't go wrong on misread names.

PicsShowActivity talks to Android through raw integers. AppToast.makeText gets 1 or 0 as its duration. AnimatedDialog.Builder's setMessage and setSecondMessage get 3, 1 or 17 as the alignment of the message text. resultCode starts at 0 and is handed to setResult when the screen closes early. These are the framework values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Gravity.LEFT, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and RESULT_CANCELED, so a reader has to know those values by heart. Before I swap the numbers, I still need to confirm in AnimatedDialog that the second argument really is applied as a gravity and not as some style index. Likewise, AppToast should pass its duration argument straight through to Toast.

The names are the other problem. The upload button's click handler is called ToggleMenuClickListener, which says nothing about uploading. The dialog listeners carry numeric suffixes: DeleteConfirmListener2, DismissDialogListener3 and UploadConfirmListener2. In onRequestPermissionsResult there is even a comment apologising that grantedPermissions holds denied entries. uploadByMail takes a parameter named from that is only forwarded to UploadCallback, and UploadResultRunnable reads the same value back as owner.requestCode to index picsList. That value is a list position.

I will fix the names rather than add more comments. A rename costs nothing at runtime and removes the need to explain. The listeners get names tied to this screen and to their role: a delete-confirm listener, an upload-confirm listener, a re-upload-cancel listener, and an upload-pic click listener. Because they are package-private classes in the picsshow package, each rename touches the class's own file and every use of it. That includes PicsShowDeleteSuccessRunnable, the former DeleteSuccessRunnable2, whose javadoc refers to the confirm listener. UploadResultRunnable's own cancel listener gets a role name in the same pass. The UploadCallback field becomes position, so uploadByMail's parameter and the comment above it match, and every picsList.get(owner.requestCode) in UploadResultRunnable becomes owner.position. I will replace the denial list and its explanatory comment with a variable called deniedPermissions. localPicInfo in the share code simply becomes picInfo.

The same magic numbers appear in sibling classes of the package, so I will clean them in the same pass. DownloadClickListener has a toast duration and a dialog gravity. UploadResultRunnable has two setMessage calls. LoadPicsRunnable sets picType = 3 where a PicInfo.TYPE_RECOMMEND constant belongs, and its field named files actually holds url groups. Each file needs the Gravity or Toast import it newly uses.

One edge case: setSecondMessage uses 1 in two dialogs and 17 in the re-upload dialog. These map to different constants, CENTER_HORIZONTAL and CENTER, and I must not make them uniform. The alignment in that dialog has to stay exactly as it is. For resultCode, RESULT_CANCELED is 0, so the early finish when extras are missing still returns the same code. So does the empty-list path in the delete-success runnable.

Nothing here should change behaviour, so a test should pin the existing outputs. It should check these things:
- Opening the viewer without extras finishes the screen with RESULT_CANCELED.
- The upload button on a not-yet-uploaded TYPE_UPLOAD picture opens the upload dialog.
- Recommend-mode pictures still get the recommend picType.
- After a successful mail upload, the marker file and the uploaded flag land on the picture at the position that started the upload.
The last check guards the requestCode-to-position rename against indexing the wrong entry.